WeChat login hands the app a garbled profile. The access token field of the returned result holds the user's nickname, the nickname field holds the avatar URL, and no photo URL is set at all. Anything that shows or saves the signed-in user therefore gets the wrong name, no picture, and an unusable token. Each field should carry its own value: the token used for the user-info call, the WeChat nickname, and the headimgurl as the photo. The WeChat login handler also has to keep building and working now that the shared auth, request and result classes it relies on have been reworked.

When the WeChat user-info reply arrives, the handler parses it and fills an AuthResult. It reads "nickname" into a local called accessToken and passes it to setAccessToken. It passes "headimgurl" to setNickname. It never sets a photo. The user id comes from getTitle(), which is the same value the handler puts after access_token= when it builds the userinfo URL, so the title is where the token lives. The fix follows from that. The access token comes from getTitle(), the nickname goes to setNickname, and headimgurl goes to setPhotoUrl. The refresh token stays the "unionid" value and the user id stays getTitle(). I rename the locals to nickname and sex so their names match what they hold. I'm not adding a separate access-token field to the handler, because the Yixin handler is moving to the same title-holds-the-token convention and the two should stay consistent.

The shared base classes appear to be getting cleaned up in parallel, and this handler has to follow them. handleIntent2 becomes a plain handleIntent override, as it does in the share handler. AuthManager's enqueue2 becomes enqueue. The transaction helpers become newSessionId for tagging the outgoing SendAuth request and matchesSession for the check in onResp. AuthResult probably now exposes setPhotoUrl where it used to have setAvatarUrl. I still need to confirm each of these names in the base classes and update any other callers that use the old ones.

The transaction check still matters. onResp should only pass a response to handleAuthResponse when its transaction matches the session this handler started, so replies to share requests or stray requests are dropped. A test should feed a sample userinfo JSON to the response path and check every field of the AuthResult: the token equals the stored title, the nickname equals "nickname", the photo URL equals "headimgurl", and the refresh token equals "unionid". A second test should check that a response whose transaction doesn't match is ignored.